The integer constants and typedef annotations in MessageStatus carry meaningless names (kindA–kindD, modeA/modeB, KindMarker, ModeMarker, and a CountMarker that actually annotates the pinned state). Readers of ImMsgTable, MsgHelper and the notifier cannot tell what a display type, message type or stick state means. Give them names that say what they represent, without changing any stored values.

Today MessageStatus declares kindE=0 and kindA=1 through kindD=4 under a KindMarker IntDef, and modeA=1 and modeB=2 under a ModeMarker IntDef. ImMsgTable uses KindMarker on dispalyType (显示类型), ModeMarker on msgType (消息类型), and CountMarker on stickState (置顶状态). The CountMarker declaration sits right under the comment "会话置顶状态 (0 未置顶, 2 置顶)", so the name has nothing to do with what it annotates. From how the values are used I read them as: display type 1 system, 2 stranger, 3 group, 4 single chat; message type 1 system, 2 friend. I'm renaming the constants and the three annotations to match those meanings. I'm not adding new constants, and I'm not touching kindE, the status or count groups, or limitA. Renaming keeps every numeric value, so rows already persisted in the message table are read back exactly as before. No data migration is needed.

Because these are source-retention annotations and plain int constants, each reference breaks at compile time rather than failing silently. That covers ImMsgTable's fields, getters and setters, the MsgHelper parameters (clearUnread, markReadAndSync, findMsg, deleteMsg, updateOpTime, buildMsg, buildMsgWithOtherType), and AbstractNotifier.getMsgFlags. I still need to search the project for direct uses of kindA–kindD and modeA/modeB in call sites. A test should check that each renamed constant keeps its old integer value, and that lint still accepts the annotated setters.